The settings menu test refers to three list rows by raw numeric view ids, and the settings screen skins those rows the same way. These numbers break silently whenever resources are regenerated or layouts change. The test should look up the rows by their named ids.

Right now the test loops over 2131230909, 2131230910 and 2131230911 plus R.id.about_dot and checks that each view has a background. SettingsActivity.applySkins passes the same three literals to SkinManager.applyListItem. The test also taps R.id.activity_list by name, so at least that row already has a named id. Mapping the other two literals to R.id.state_list and R.id.dev_list is probably right, but I still need to confirm it against the layout and the generated R class. Hard-coded resource integers only work as long as the build keeps giving out identical numbers, and nothing guarantees that.

I'm switching the activity to the named constants too, because the test only proves something if it uses the same ids as the code under test. A test that keeps the literals while the activity moves to names, or the other way round, could pass by accident or fail for no clear reason. The test should still assert a non-null background on all four views after setup, and still check that tapping the activity row opens IgnoreListActivity.